If someone enters the app as a guest, chooses Log out from the home menu, and then logs in with a real account, the app still treats them as a guest. They keep getting guest-only restrictions. Logging out should fully clear guest mode so that the next session starts fresh and a real login works normally.

In HomeActivity, the logout menu case calls Preferences.cleanAllPreferences(), starts LoginRegisterActivity and finishes. It never resets CommonFunctions.gusetActivated, which the guest button on the login screen sets to true. That flag is a static field, so it outlives both activities. After logout it stays true, and anything that checks it keeps acting as if the user is a guest. The search list, for example, hides the call button for guests. The simplest fix is to set gusetActivated back to false in the logout case, next to the preference clearing, because that is the only exit path. Resetting it somewhere on the login screen is probably less clear. Whatever else reads the flag on a fresh login would still need a look.

I extend the existing HomeTest guest test. It opens home as a guest, clicks the logout menu item through the shadow activity, asserts the flag is false, and checks that LoginRegisterActivity is the next activity started.